PaySuccessActivity still imports TextSizeUtils, StatusBarUtil, DeviceUtils and WeatherUtils from scattered app.core and app.weather.ui locations. Other activities use the shared canonical modules. It should move to those modules and get the same transparent status bar as the other screens, so the screens stay consistent.

Right now PaySuccessActivity pulls TextSizeUtils from app.core.text, StatusBarUtil from app.core.ui.system.statusbar, DeviceUtils from app.core.util and WeatherUtils from app.weather.ui. Its setStatusBarColor calls StatusBarUtil.initStatusBar(this). The sibling activities are being moved to com.lu.textsize.TextSizeUtils, com.lu.recommendapp.utils.statusbar.StatusBarUtil, app.util.DeviceUtils and com.lu.ashionweather.utils.WeatherUtils. They all call StatusBarUtil.setTransparentOfImage(this, false). So this screen should do the same rather than keep its own initStatusBar call.

I change only imports and that one call, which keeps the rest of the class the same. The shared StatusBarUtil may not offer initStatusBar, so I switch the method instead of keeping the old call. I still need to check that the new WeatherUtils and DeviceUtils have every method this class calls. I also need to check that no other code in the file uses the old StatusBarUtil, for example an isFullScreen-style margin check like the other activities have. A test should confirm the screen compiles and shows the transparent status bar with light-mode off.